The clock configuration service and its characteristic code send every caught exception to a helper reached through an import of com.a.a.a.a.a.a.a, called as a.a(e). What that helper does with the exception is unclear, and the dependency adds nothing the platform does not already give. Maintainers want exceptions in these catch blocks reported in the usual way, through the exception's own stack trace. The result strings, error codes and control flow must not change. The wider goal is to drop the unclear dependency from these classes so the code is easier to read and to build.

Today MxCSPClockService calls a.a(e) in several catch blocks. These are the SecurityException around bindService for the system reporting intent, the RemoteException while reading the version string, and the Exception handlers in the set and query loops, which then mark the document with "exception" or "unknown" through c.b and c.a. ClockCSPCharacteristic uses the same call in the catch blocks of its switch cases. I can't tell what a.a does beyond taking the exception. Since nothing else in these files needs that import, e.printStackTrace() is the obvious replacement and keeps each catch block's shape. The other path the code suggests is routing through android.util.Log, which is already imported and used. I'm not doing that here, because it would mean picking tags and log levels at every site. A plain stack trace is the minimal, behaviour-preserving swap.

Each catch body must stay the same apart from that one call. After the print, doc still gets the "exception" or "unknown" marker, resultStr is still built with the same arguments, and any return or break that follows still runs. In ClockCSPCharacteristic the catch still breaks, so the method still reaches its SUCCESS return with lastError holding whatever was last written. Its Javadoc says exceptions in cases 1 to 3 "go to a.a", so I'll reword that to say they are printed. bindService's status return and the version-parsing comment stay as they are.

After the edit I'll search the project for other imports of com.a.a.a.a.a.a.a or leftover a.a( calls, because further files are probably affected. I'll also check that no local variable or field named a now resolves differently. A test should force the handler exceptions, for example a query that throws. It should then assert that the response still names the parameter with "exception" or "unknown" as before, and that the characteristic still returns SUCCESS.